The menu bar gets stuck at the width of the first menu it is given. When a later menu is wider, its caption and items are squeezed, so callers have to force a wider preferred size by hand, as the components example does now. The bar should stay as wide as its widest menu, while its height still follows its menus, whenever menus are added, removed or resized.

In `addMenu`, `removeMenu` and `updatePanelHeight`, the new preferred size takes its width from `getPreferredSize().width` and its height from `getPanelHeight()`. After the first `setPreferredSize` call, `getPreferredSize()` just returns that stored value and no longer asks the layout. So the width is frozen at what the layout reported for the first menu, and it never grows for wider menus or shrinks when one is removed. I'll take the width from `getLayout().preferredLayoutSize(this)`, which measures the current children each time, and keep the height from `getPanelHeight()`. I could instead clear the preferred size with `setPreferredSize(null)` and then read it again, but asking the layout directly is clearer and doesn't briefly drop the stored height. `updatePanelHeight` does the same recalculation, so its doc comment should speak of the preferred size, not just the height.

The hand-set 180-wide preferred size in the components example is only there because of this bug, so it can go. The test should give the second menu a clearly longer caption and items. It should check that the wide menu's caption and its last item are at least their preferred width, and that the menu sits inside the bar at its own preferred height.